The chat renderer no longer matches the current APIs of the classes it uses, so the chat screen does not build. The adapter now exposes its click handlers as plain properties. The mention, draft, username-pattern, constants and media-lookup types have renamed members. Some header-card actions were also wired to the wrong handlers. I want the renderer to work against those APIs again. Mentions should insert the right text, and highlighting should follow the item's own flag. Header-card taps should reach profile, camera and block/unblock. Callers also need access to the list's context, scrolling and single-item refresh.

Right now ChatRendererDelegate calls into collaborators through members that no longer exist in the form it expects. ChatAdapter has moved to plain nullable function properties: onHeaderClick, onCameraClick, onBlockClick, onUnblockClick, onAttachmentsClick, onMessageDelete, and onReplyClick, which now takes a Long. The delegate still calls setOnHeaderClick, setOnCameraClick and the rest. The adapter's first-message field is now footer rather than firstMessage. The same drift shows elsewhere in the file: SpanRunCollector.collectRuns, UsernamePatterns.pattern(), AppConstants.isEnabledByDefault, draft.isEmpty() as a call, and itemIdsForMedia on both adapters.

The fix is to follow each API where it now is rather than add compatibility shims on the collaborators. Setter-style wrappers on ChatAdapter would duplicate the properties FirstMessageViewHolder already reads. So I assign the lambdas directly, and in teardown I set the same ones to null that it clears today. For run collection I call SpanRunCollector(text, spanClass, factory) directly. Its result goes into addAll and into MentionParser.findRuns, so it must still produce a collection of Run. Whether that is a constructor of a list type or an invoke operator needs a look. Media refresh switches to getUniqueIdsByFileId on the chat adapter and findMediaIds on the attachments adapter. I assume these return the same item ids that updateDownloadRow expects, and I should confirm that.

Mention insertion has a real behaviour point. Inserting displayName puts a human-readable name into the input. toPaste is the text actually meant to go into the message. Whether a MentionSpan is attached now depends on mentionItem.highlight instead of isUser. The "users, not groups" comment still describes the intent, provided highlight is false for groups, which I should check. The username-link colouring in the text watcher moves to urlPattern(). The match is still against the whole word, so partial matches still get no LinkColorSpan.

setEvents now receives list.toMutableList(). The adapter keeps a mutable events list, and copying means the adapter never aliases or mutates the presenter's list. isNearEnd is still read before setEvents, because the new count would skew it. setFirstMessage writes footer and then calls notifyDataSetChanged, as before.

Other code needs things the delegate keeps private. SeparateChatView and similar hosts need a Context, scrolling to a position, and refreshing one row. I expose a context getter backed by recyclerView.context, plus thin scrollToPosition and refreshItem wrappers over the RecyclerView and notifyItemChanged. That keeps the recycler and adapter encapsulated. The host view changes with this file. It sets callbacks as a property and maps showLoading and hideLoading to startConnecting and stopConnecting. It resolves scrollToEvent through the adapter's events and scrollToMessage, so any method names it calls here have to exist. FirstMessageViewHolder now reads onHeaderClick, onCameraClick, onBlockClick and onUnblockClick. That fixes the avatar, change-avatar and block actions, which previously ran unrelated handlers.

Tests should pin down the following. Tapping the first-message avatar opens the peer profile. Change-avatar requests the camera. Block and unblock receive the user id. A picked mention inserts toPaste and gets a MentionSpan only when highlight is true. refreshMedia updates the rows for the matching ids in both lists. An empty draft clears the input. Passing a list to setEvents and then mutating the original must not change what the adapter shows.